The ad-signal message classes in app.ads are inconsistent. Some extend LiteMessage, others LiteMessageBase, and they mix list and default-instance helpers. ConfigMessage7 should use the same message base, repeated-field list type and empty-list default as the rest. This keeps the package coherent and compiling against one runtime.

ConfigMessage7 currently extends LiteMessage with ProtoBuilder3 and registers its default instance through LiteMessage.registerDefault. Its repeated ConfigEntry field zzi is a MessageList seeded from FallbackConfig.EMPTY_LIST. The sibling messages I'm touching have the same kind of mismatch. ConfigMessage already calls registerDefaultInstance and uses ProtocolStringList backed by ProtoArrayList. ListMessage sits on LiteMessageBase with a ProtoList. The cleanest fix is to pick one vocabulary and apply it everywhere: GeneratedMessage as the base, registerDefaultInstance for registration, ProtocolStringList for repeated fields, and ProtoArrayList.EMPTY_LIST as the empty default. I'd rather do that than keep adapting each class to whichever base it happens to use.

In this class, the change covers the superclass, the static registration and the zzi declaration with its cast. The singular ConfigEntry fields and the ints stay as they are. The rest of the file probably refers to zzi or LiteMessage, for example in mutable-copy or accessor code, and still needs a look. Other messages need the same treatment, including parse helpers (ExtensionLookup becomes ExtensionIndex) and ByteChunk becoming ByteString. A test should check that the default instance registers, that zzi starts empty and immutable, and that adding an entry produces a mutable copy.